During sign-up, choosing a profile photo from the avatar on the complete-profile form doesn't work. The picked image never reaches the form, and the upload callback can crash because no profile exists yet. Users should be able to set a picture before their account is created.

In the upload callback, when the result is SUCCESS and the object is a ZensanexUploadedImage, the code fetches ProfileController.sharedInstance().getProfile() and calls setProfileImage on it without a check. Before sign-up finishes there is probably no profile, so this dereferences null. The server already keeps the uploaded picture for the account created next, so returning early when the profile is null is enough. I don't create a placeholder profile just to hold the URL. The update on the thread pool is skipped too, and that is right because there is nothing to update yet.

Other code has to change with this. AvatarView pushes ImagePickerFragment with no target, and LoginActivity only forwards onActivityResult to added fragments. The form sitting behind the picker never hears back. I set the form as the picker's target using AVIARY_CODE and forward results to a fragment's target as well. CompleteProfileFragment rebuilds after returning, so getNextButtonText must say "next" when the form is edited, not "skip". A test should upload with no profile and check for no crash, then check that the form receives the picker result.